The project does not compile. Many classes import `app.sync.AppUtilssync`, but the code actually uses `AppUtils` (for example `new AppUtils().getTodaySlashDate()`). Several fragment transactions also call `c(...)` and `s(...)`, which are not methods of `FragmentTransaction`. The app needs to build again, and the services and MSC list screens need to show their fragments (one day, seven day, header values) correctly.

In ServicesActivity the import names `app.sync.AppUtilssync`, yet the body creates `new AppUtils()`. The symbol is unresolved whichever of the two is the real class, and the code is written against `AppUtils`. So I correct the import rather than rename usages. It is unclear where the odd suffix came from, and I won't guess. The same broken import appears in dozens of activities, tasks, dialogs and adapters. Every one must change together, or the build still fails. I also need to check that `AppUtils` really lives in `app.sync`.

The fragment calls are the second problem. `transaction.c(...)` appears on first load and `transaction.s(...)` when switching between the one-day and seven-day views. Neither is a `FragmentTransaction` method. The intent follows from context. The first load puts OneDayFragment into an empty `fragment_container`, which is `add`. The later switches swap the visible fragment under tags "OneDay" and "SevenDay", which is `replace`. Using `add` for the switches would stack fragments and keep stale tags. MSCListActivity's header fragment is added once, so it gets `add` as well.

A test, or at least a manual check, should confirm that the project compiles. It should also confirm that after toggling views `findFragmentByTag` returns only the current fragment, with no stacked duplicates in the container.